The commodity list screen forces a cast on the tapped item before passing it to the add/edit commodity screen, and carries an import used only for that cast. This is redundant noise that triggers warnings. The hand-off should read cleanly and behave the same.

When a commodity row is tapped and the item has no remarks to show, the click handler builds an Intent for AddCommodityActivity and calls putExtra with "commodityModel", casting the item from mAdapter.getListData() to Serializable. That cast is the only use of the java.io.Serializable import. The list's element type probably already implements Serializable, so the cast adds nothing and the IDE flags it as redundant. Dropping it lets overload resolution pick the same putExtra variant, and the import becomes unused, so it goes too.

Before removing it, I need to check that the model type does not also implement Parcelable. If it did, the uncast call would be ambiguous or would bind to the Parcelable overload, and AddCommodityActivity, which probably reads the extra with getSerializableExtra, would get a different result. Nothing else should need to change. A quick manual check should confirm that tapping a commodity still opens the edit screen prefilled with that item.